The business screen test for a type row tapped with no sub-type answer points the merchant list at a local port where nothing listens. It then depends on a connection failing rather than on the server's answer. The test should use a list request that reaches the usual host and fails there, and it should keep checking that no sub-types appear.

Right now typeRowTappedBeforeAnyAnswerShowsNoSubTypes sets Util.MERCHANTLIST to a loopback address on port 1. Nothing answers there, so the case depends on how the network layer handles a refused connection, which is probably timing-sensitive and says little about how the activity deals with a failed request. I'll derive the URL from the existing merchantList value and replace the "lifeService" segment with "none". The request still goes to the same server but to a path that probably returns an error. That is a real failed response, not a dead socket.

The assertion stays the same: after pick on ll_meishi_bg and lv_business_meishi1 row 0, the adapter of lv_business_meishi2 must report a count of 0. The name changes to "WithoutAnAnswer" because there is now a failing response, not a lack of any reply. ShoppingCartTest gets the same treatment for TROLLEYLIST so the two tests stay consistent. Whether MERCHANTLIST gets restored afterwards still needs a look in the teardown.